The members injector for GetCartAvgValue doesn't follow the standard Dagger members-injection contract. It implements an interface and takes a provider type whose names (`a`, `om.hk.a`) are unclear, and it is typed against a generic `NetworkLogger` instead of the app's `CymevexNetworkLogger`. As a result it doesn't line up with the rest of the tag-manager function injectors or with the Dagger-generated component that wires them. GetCartAvgValue should receive its network logger through the normal Dagger path, with the logger type the rest of the app uses.

At present the injector implements an interface called `a<GetCartAvgValue>`. It holds an `om.hk.a<NetworkLogger>`, and on every `injectMembers` call it asks that provider for a logger and assigns it to `instance.cymevexNetworkLogger`. The static `create` factory and the static `injectCymevexNetworkLogger` setter use the same unclear types. A component written against Dagger's `MembersInjector` and `javax.inject.Provider` can't hand this class a provider or treat it as an injector, and the parameter type `NetworkLogger` may not match the field on GetCartAvgValue. I still need to confirm that the field is declared as `CymevexNetworkLogger`.

I'm moving the sibling injectors in this package to the same shape: GetSkuCommaListCart, GetSkuListCart, GetShopCurrency and AdjustTrackEvent. Following the same pattern here keeps them consistent. The class will implement `MembersInjector<GetCartAvgValue>`, take a `Provider<CymevexNetworkLogger>`, and mark the static setter with `InjectedFieldSignature` naming the `cymevexNetworkLogger` field, which is what Dagger's generated code expects. Some siblings also gain an `AppConfigInstance` provider. GetCartAvgValue should only get one if its class declares an injected field for it, and I see no such need here, so it keeps the single logger dependency. The explanatory doc comments go away, matching the siblings.

The behaviour stays the same. `injectMembers` still calls `get()` on each invocation, and the static setter still assigns directly without the provider. Whatever constructs this injector, probably the generated component, has to pass a `javax.inject.Provider` now, so that call site needs a check. A test should pin down three things: `injectMembers` sets the field from the provider and calls `get()` once per injection, `create` returns a working injector, and the static setter assigns the given logger.